Robolectric tests that start MainActivity and then wait for a chapter to load sometimes find the chapter not loaded, because the spinner's callback never fires. Waiting for a chapter should reliably end with the chapter shown, so tests of navigation and the verse list can trust the screen state.

Right now waitForChapter loops up to 200 times while chapter_progressbar is visible. Each pass sleeps 25 ms and calls idle() on the main looper, and there is one last idle() after the loop. Under the paused looper, idle() only runs tasks that are already due. The layout pass, and with it the chapter spinner's selection callback, runs on a frame that is scheduled a little in the future. Since the looper's clock never moves forward, that frame never comes, the load never starts, and the progress bar can sit there until the loop runs out.

My plan is to use idleFor(Duration.ofMillis(50)) once before the loop and on every pass in place of idle(). That moves the clock far enough for pending frames to run. Advancing the clock before the first visibility check matters, because the callback may not have run yet at that point. The trailing idle() can go, since the last idleFor already drains whatever is due. The new MainActivityTest goes through this helper in start() and click(), so it should show that the chapter spinner, the title, and the verse rows are filled in after setup.